The mall home fragment calls the guide library's screen helpers and the immersion bar through single-letter names such as b.c(context) and h.a(this).a(true, 0.2f).a(). These are hard to read and break easily. They should go through the libraries' descriptive public APIs, and the status-bar spacing and dark status-bar text should behave exactly as they do now.

Right now HomeMallFragment sizes a status-bar spacer from b.c(context), using the guide library's b imported from com.app.hubert.guide.c. In showSortDialog it sets a dark status-bar font with alpha 0.2 through h.a(this).a(true, 0.2f).a() from immersionbar, and that call sits in a try/catch that only prints the stack trace. Nothing explains what b.c or the chained a calls do. Other screens use the same helper to push titles and, in one case, a back button below the status bar.

I'll import com.app.hubert.guide.util.ScreenUtils under the alias GuideScreenUtils, because the project already has its own com.quaravel ScreenUtils in this file and the two names would clash. The spacer height then comes from GuideScreenUtils.getStatusBarHeight(context). The immersion call becomes ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(), with the same arguments and the same try/catch. The LinearLayout.LayoutParams cast stays as it is. The other screens that use b.c and b.a need the same switch, including StreetImageActivity, which uses the screen width. A test should check that the spacer height equals the status-bar height, and that showSortDialog still applies dark status-bar text.